The barcode overlay code refers to the vision library's processor factory, tracker and barcode types through short, unclear names like c.d.a.b.o.c_2.a_2 and a(). That makes it hard to read and maintain. It should use the library's readable public names, with behaviour unchanged.

Today TrackerFactory implements c.d.a.b.o.c_2.a_2 over c.d.a.b.o.e.a_2. Its overridden a(barcode) returns a c.d.a.b.o.d_2, and it builds a fresh BarcodeTracker around the shared overlay and a new BarcodeGraphic for each barcode. I want it to implement MultiProcessor.Factory<Barcode> and override create(Barcode), returning Tracker. I could keep the short names and add comments, but that leaves every caller just as opaque, so I'm renaming instead.

This can't be done in one file. BarcodeTracker has to extend Tracker, or the return type won't fit. The activity has to build a MultiProcessor<Barcode> and assign the factory to its field, and BarcodeGraphic has to hold a Barcode, so everything has to switch together for the @Override to compile. A test should confirm that create still returns a BarcodeTracker holding the factory's overlay, with a new graphic on each call.